The merchant report tests check too little, and in places they do not act as a user would. Dates are set straight into the text fields instead of being picked from the date dialog. Rows are found by laying the list out on one tall fake screen instead of scrolling each row into sight. Several assertions only check loose substrings. Some behaviour has no test at all. Nothing checks that order rows count their goods. The receivables-by-payment report and the shop header on the published store front are untested. The tests should check these the way a merchant actually sees them.

Right now the row helper in this test class finds a row in a different way. It measures the RecyclerView at a fixed width of 1080 and a height of 8000. It lays it out and then walks only the children that got bound. The Activity overload first calls MerchantSetupJobsTest.item to force a bind. This depends on the whole list fitting into one oversized layout. Nothing gets scrolled the way a person would scroll. On a longer list, or one whose rows change as they come into view, the helper can miss rows, or it can pass with rows a user would never see rendered.

I want row lookup to go through App.row(rv, i) for every adapter position. That call scrolls each row into sight in turn. The same loop gives me an all(rv) helper that joins every row's texts in order. The module-ordering checks need that. Before, they read the texts of a parent view. Now the shop-decoration assertion wants the real sequence: Welcome, Today's brew, 推薦商品, Our menu, Find tea. The store front should show the same modules. That is an order across many rows, not one row's contents. I'm not keeping the measure-and-layout trick as a fallback. Two ways of finding rows would let some tests pass on layout artefacts.

Dates get the same treatment. The sales ranking test sets statement_tv_StartTime and statement_tv_EndTime with setText. That skips whatever listener the screen hangs off the picker. If the activity keeps its query dates in fields and never reads them back from the TextView, the test queries something other than what it claims. A pickDate helper will click the field, take the latest DatePickerDialog, call updateDate with month minus one, and press the positive button. That drives the real path. Typing into the template title dialog moves to App.type for the same reason.

The old single j31 test mixed order totals with the ranking. I'll split it into three tests. The first checks the order_pay_price of 269 and that each order row counts its goods. For example, the cookies row shows "共1件" next to " 45" and the gift box row shows its count. The second covers the 收款方式報表 menu. It picks December, confirms, and expects an order count of 4. The rows should start with Cash 3 for 181, then Card 1 for 88, then the 收款合計 line of 4 for 269. That also checks that the cash figures 68, 45 and 68 really sum to 181. The third keeps the ranking on its own.

A few assertions get tighter. The bill row must equal "P20260001|" plus the Groupon_Coupon string plus "|MOP88|" exactly, not just contain a prefix. Consumption record rows are looked up by order number. I check the price-then-count order "| 68|共1件|", because the row's text order seems to put price before count. The promotions check now finds rows by price. The 88.0 row is the new one. A 99.0 row for the same beans must also be there, for the flash sale already running, so looking rows up by name alone would be ambiguous.

Finally, on the store front, I scroll to row 0 of store_custom_layout and bring store_original_layout into sight. Then I assert that "Lotus Lane Café Online" shows. That pins down that the shop header module brings back the shop's own header. I still need to check that App.row, App.inSight, App.shows and App.type exist with these signatures. I also need to check that ShadowDialog and DialogInterface are imported here.